The sync row's "last synchronized" timer in the agenda adapter is harder to follow than it should be, because the binding code refers to the adapter's sync handler through a redundant local alias. Please tidy it so that all scheduling visibly goes through the adapter's own handler, with no change in how the label updates.

Right now bindSync copies the syncHandler field into a final local called handler. It then uses that local to remove the previous syncRunnable, to post the new one, and, inside the runnable, to re-post itself every 60000 ms. The alias adds nothing. An anonymous class can read an instance field directly, and the runnable already reads syncRunnable that way. It is also the only place where a second name hides which handler owns the timer. I'll drop the local and call syncHandler in all three places.

This is equivalent only if syncHandler is never reassigned once the adapter is built. If it were, the field read inside the runnable would pick up the new handler, where the captured local would not. That still needs a look in the rest of the class. The tick's logic and its elapsedMinutes handling stay untouched. A test should confirm that rebinding cancels the old runnable and that exactly one minute-interval callback stays pending.